The writer loop in RecordWriter is hard to follow because its local names describe the wrong things. The vector it takes from the queue holds records waiting to be written, yet it is named as if it held deletions. The value from queue.getLastTime() is named as an offset. The idle check is written in a roundabout way. Anyone reading or changing the write-and-clear logic can misread what it does. The names and that condition should say what the code actually does, and its behaviour must stay exactly the same.

Today run() takes a vector from queue.getPendingRecords() and stops the loop if that vector is null. It locks the vector and, if it is not empty, marks the writer busy and reads the last record and queue.getLastTime(). With more than one record it inserts the whole vector, calls deleteRecords with the vector's size and clears it. With exactly one it inserts that record, calls deleteRecords(1) and removes it by index. Either way it then commits. The code is correct, but the vector is called tempDeletes, the time value is called startOffset, and the idle check reads `idle != true`. None of those match what they hold or test.

I will rename tempDeletes to pending and startOffset to lastTime, which matches the getter it comes from. I will write the check as `!idle`. I am deliberately not restructuring anything. The lock on the vector, the order of insert, deleteRecords and commit, the idx arithmetic and the wait on this writer's monitor all stay as they are, so the rename stays easy to review. Every use of the vector has to move to the new name, including the isEmpty() check inside the wait block, or it will not compile. Alongside this, StatListener's callback parameter becomes recordId. That is only a name change, and the -1, 0 and -3 checks keep their values.

Since this is meant to change nothing, a test should pin the current behaviour. With several pending records there is one batch insert, deleteRecords gets the full count, then commit. With one record it is the single-record insert, deleteRecords(1), then commit. A null from the queue stops the loop.